When the app goes to the background during a workout or pause screen, the countdown keeps running, so time is spent while the user isn't looking. The countdown should freeze when the screen is hidden and continue from where it stopped once the user returns.

Right now onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer keeps ticking after the activity stops, so the exercise or rest period can finish in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button presumably rebuilds a timer from timeRemaining. So the simplest route is to reuse that path instead of writing new resume logic. In onStop, if the timer isn't already paused or canceled, I cancel it, set isPaused, and remember with a flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

A pause the user makes must stay paused after coming back, which is why the flag exists at all. A canceled timer must not be restarted. One assumption needs checking: that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. The same edit goes into every activity that shares this timer pattern. A test should background mid-countdown and check that the remaining time is unchanged on return. It should also check that a manual pause persists.